Pull-to-refresh and returning to the wallet history screen reload whatever page was last reached, not the start of the history. After scrolling, a refresh does not show the newest entries from the top. Refreshing and resuming should always reload the history from the first page, along with the dashboard.

Right now onResume in WalletHistoryFrgmt calls getWalletHistory(currentPage) and dashboard() when there is a connection, and the swipe listener simply calls onResume(). So once the user has paged forward, currentPage is above 1. A refresh then asks for that later page again instead of starting over. The comment on the refresh listener even says it reloads at currentPage. In the sibling screens the comments say the list is emptied only when the page is 1, so a refresh after paging probably appends that page again instead of replacing the list. I should confirm that getWalletHistory clears its list for page 1 the same way.

The fix is to call getWalletHistory(1) from onResume and update the comment to match. I don't want a separate refresh path. Routing through onResume keeps the offline snackbar branch. The same currentPage pattern appears in WinHistory, Notify, BidHistory and WithdrawFrgmt, so those get the same change. A test should page forward, trigger a refresh, and assert that page 1 is requested and the list is not duplicated.